The home screen's horizontal folder list and the grid list each carry their own copy of the logic that picks a folder's preview image. The copies can drift apart, so the two lists may show different previews for the same folder. Both lists should show the preview in the same way, from a single shared definition.

Right now `HorizontalFolderAdapter.onBindViewHolder` and `FolderIconAdapter` each branch on the folder state. A folder with `isLoading` set gets `ic_default_folder`. A non-empty `firstIconUrl` goes through Glide, with the default drawable as both placeholder and error image. Anything else falls back to the default drawable. The comment in the horizontal adapter even says it mirrors `FolderIconAdapter`, which shows the duplication is known. I'll move this into an internal extension on `ImageView`, placed next to `FolderIconAdapter`, that takes the context and `FolderInfo`. Both adapters then make one call. An extension reads more naturally at the call sites than a base adapter class, which wouldn't suit anyway, since one adapter is a RecyclerView adapter and the other inflates `convertView` itself.

Once the helper exists, the horizontal adapter no longer needs the Glide or `R` imports. The behaviour has to stay exactly the same, including when a loading folder wins over a present URL. A test should check all three branches: loading, a non-empty URL, and an empty URL. Click handling is not touched.